Signing files within a session drops the SMS code. Both session-signing constructors take a physicalPassword argument but never store it, so the code the user types never reaches the server. It should travel as the physical password, as session deletion already does, so that SMS-confirmed session signatures go through.

Today both constructors of SignFileSessionOperation call the SignFileOperation super constructor with password, nif, reference and true for hostSignature. They then set sessionId, and in the overload that takes randomNumber they set that as well. The physicalPassword argument is discarded on purpose, and a comment says it is not used for session signatures. That assumption is wrong: the SMS code is passed in through that argument, so the request goes out without it. The fix is to assign this.physicalPassword in both overloads. The field probably lives on the base class, which likely already serializes it for other signing paths, so I should check that. This mirrors how session deletion sends the SMS code.

I will update the class comment to say where the SMS code goes and drop the stale notes. Both overloads need the change. A test should build each overload and check that the outgoing request carries the physical password, alongside sIdSession and, where given, sNumeroAleatorio.